The database and navigation helpers in app.support are typed against unclear types such as O4.a_2, D4.C_2 and P4.e_2, and they call unclear methods like z0, v0, p() and k().h0().M(...). Callers in the repositories reach them through DbHelpers.performSuspending. Nobody can tell what these helpers do, and every Room or SQLite upgrade risks breaking them without anyone noticing. The helpers should take the real Room, SQLite and Navigation types and leave the work to those libraries. Repositories should call runOnDatabase with unchanged behaviour: the same read-only and transaction semantics, and the same results.

Today dropFtsSyncTriggers takes an O4.a_2 connection. It reads all trigger names through z0/v0/l0, closes the statement, and then drops every trigger whose name starts with "room_fts_content_sync_" via SqlExecutor.execSQL. runOnDatabase takes a D4.C_2. When db.p(), db.t() and db.q() all hold, it goes through db.x with J4.m. Otherwise it resolves a context with coroutineContextFor and dispatches J4.j_2 through Cq.G_2.J. When db.p() holds, coroutineContextFor prefers an interceptor already in the caller's transaction element, then db.b when inTransaction is set, and otherwise db.a.b; when db.p() is false it always returns db.a.b. navigatorName caches names in u4.W_2.b and reads u4.U_2. queryCursor calls db.a() and db.b() before querying through db.k().h0().M(...).

The branching in runOnDatabase and coroutineContextFor reproduces, by hand, the context selection that Room's performSuspending already does: use the caller's transaction, else the transaction context, else the query context. I will not keep that logic as a separate helper typed against internal fields. Instead I will type runOnDatabase against RoomDatabase and delegate to androidx.room.util.performSuspending. That way the choice of context and the connection handling stay with Room. coroutineContextFor then has no purpose and goes away, so I need to check that nothing else still calls it.

The argument order is the trap here. The existing comment warns that J4.m takes inTransaction before isReadOnly, while J4.j_2 takes them the other way round. performSuspending takes isReadOnly and then inTransaction, which is the same order as runOnDatabase's own parameters, so they pass straight through. The block arrives as Function1<*, *>. The callers pass ActionHandler, DbOperation and MultiCaseFunction instances. I cast the block once, unchecked, to (SQLiteConnection) -> Any? and wrap it in the lambda. If a caseId is paired with the wrong values it still throws ClassCastException inside the block, as it does now.

For the other helpers I will use the real types. dropFtsSyncTriggers uses SQLiteConnection.prepare, step and getText, plus the execSQL extension. The order stays the same: all names are collected and the statement is closed before any DROP runs, and IF EXISTS keeps repeated calls harmless. queryCursor becomes RoomDatabase.query with a SupportSQLiteQuery. I expect that call covers the checks db.a() and db.b() were making, but I want to confirm that before relying on it. navigatorName reads Navigator.Name. Its cache becomes a private HashMap in this file instead of the shared u4.W_2.b. The lookup rules stay: a missing or empty value throws IllegalArgumentException, and only successful lookups are cached.

The repositories need to move from DbHelpers.performSuspending to the top-level runOnDatabase, keeping their flags as they are: FiatWalletRepository, FiatWalletsFilter, ProfileSectionsSaveContinuation, FeatureToggleRepository and HistoryRepository. Writes pass false, true, and getHistory passes true, false. ActionHandler's file also sheds its swapped-argument constructor and the cases tied to it, so I need to check whether anything else still depended on those. I will also look for other users of DbHelpers.

A test should check four things. First, runOnDatabase runs a read-only call outside a transaction and a write inside one, and returns the block's value; a getHistory for a missing row should still fall back to DbHistoryData(id, ""). Second, dropFtsSyncTriggers drops only the prefixed triggers and survives a second call. Third, navigatorName returns the annotated value, throws for a class without the annotation, and does not cache failures. Fourth, queryCursor returns rows for a simple query.